The car-detail list adapters do not build against the project's current view-binding setup. PlanInstallAdapter imports its generated bindings from a package that no longer supplies them. It builds view holders through a `parent.binding<...>()` helper that is not available. It calls `styleText` as a free function with the string as its first argument. Its sibling adapters have the same kinds of problems. The wanted outcome is that the installment-plan adapter compiles and behaves as before. It should show the same header labels and styling, the same background, and the same layouts for content, footer and sum rows.

PlanInstallAdapter picks a layout in `onCreateViewHolder`. The content and header view types share ItemPlanInstallmentBinding, and the sum type uses ItemPlanSaleSufBinding. Any other view type throws. Both holders are created with `parent.binding<T>()`, and that helper no longer resolves. The bindings come from `com.cyravan.sunautodaren.databinding`, but the classes are now generated under `app.ui.binding`, the same package the other car-detail adapters are moving to. The header row builds its four labels with `styleText("首付金额", true, 12, color)` and so on. The `styleText` from `com.cyravan.common.utils` probably has to be called as a String extension here, and that form still needs a check at its declaration.

I am not restoring a reified `binding` extension. I will inflate each binding explicitly with `LayoutInflater.from(parent.context)`, pass `parent` and `attachToRoot = false`, and wrap it in `BindingViewHolder`. That is what CarDetailImageAdapter, CarConfigAdapter and PlanSaleAdapter already do or are switching to. It needs an import of `android.view.LayoutInflater`, and it leaves one pattern across the package. The inflation parameters must stay as they are. Passing the parent but not attaching keeps the row's layout params without adding the view twice. The label texts, bold flag, size 12 and the `#FF191919` colour all stay. So does `shape_car_plan_top` as the header background. The cast `binding as? ItemPlanInstallmentBinding` only compiles once its import points at the new package.

Other files in the package need the same treatment. CarDetailTitleAdapter needs `data.add`, the corrected `tvDetail` id and `setViewsClick`. CarDetailImageAdapter and CarConfigAdapter use unclear holder names, `b_2` and `holder.a()`, which should become BindingViewHolder and `.binding`. A test should inflate each view type. It should check that the header labels carry the expected text and span styling, and that an unknown view type still throws "viewtype error".